The exposure screen reports the ND and filters on the current camera setup, along with the stops they cost, but there is no way to choose those filters there. A user who puts an ND 0.9 or an 80A in front of the lens cannot tell the app. The exposure screen should list the available filters so that each can be switched on or off. The total stop loss should update straight away, for example "ND 0.9 · 80A (−5 stops)", so that exposure planning matches what is really on the lens.

Today `ExposureSummary` prints the exposure time and then, only when `setup.nd > 0.0d` or `setup.filters` is non-empty, a row under the `R.string.ref_nd` label. That row gives `formatFilters(setup.nd, setup.filters)` and the minus-sign stop count from `getFilterStops()`. The setup can carry filters, but nothing on the exposure screen writes to `filters`, so the row only ever reflects state that was set somewhere else.

I will pull the conditional row out into a small helper so that the summary and a new filter section share it. The new section is a section title followed by one `toggleButton` per entry in `CameraPresets.filterList`. Each toggle is checked when `setup.filters` contains the filter id. Tapping a toggle goes through `settings.updateSetup` with a callback that works on the current setup, not the captured one, so quick taps don't overwrite each other. The callback copies the list, removes the id if it is there and otherwise adds it. It then builds a new setup with `CameraSetup.copy`, using a mask that marks only the filters argument as supplied. I am trusting that the mask bit 0x4000 matches the filters position; that needs a check against `copy`. After the toggles I show the same stops row, so the effect is visible right away. When no filters are selected and nd is 0, the row disappears as before. `ExposureScreenContent` has to call the section after the reference block.

A test should open "Exposure and light" and turn on ND 0.9 and 80A. It should then see "ND 0.9 · 80A (−5 stops)" and check that the stored setup's `getFilterStops()` is 5. After turning ND 0.9 off again, it should see "80A (−2 stops)". The extra controls move element indices, so an existing assertion that pins a button number should match any index instead.